The login screen no longer lines up with its view model, which now exposes the SMS-sent and login-result streams as plain Kotlin properties instead of getter functions. The fragment should observe them in that form so it builds again, with unchanged behaviour.

LoginFragment observes two streams by calling `isSmsSuccessLiveData()` and `getLoginLiveData()`. The view models are probably being reshaped to declare these LiveData as Kotlin properties. Kotlin code cannot call a Kotlin property through a function-style getter, so those calls stop resolving. I could keep wrapper getter functions in each view model. That would leave two names for the same stream, and the other fragments are moving to property access anyway. So I switch this fragment to `isSmsSuccessLiveData` and `loginLiveData`.

The observer bodies stay exactly as they are. On SMS success the keyboard still opens on `etPassword` after the 200 ms post. On login success it still calls `UserUtil.login` and finishes `mActivity`. The same swap is needed in the register, set-phone, forget-password, complaint, set-password, me-info and live screens. Other accessors change shape too, such as `User.getUser()` and `dataSource`, and I still need to check every caller of those. Beyond a clean build, a test should confirm that a login result still finishes the activity and that SMS success still starts the countdown.